On the user detail screen, a subscription-lookup reply can arrive after the user has already left the screen. When that happens, the code that styles the subscription notice can crash the app, because it reads colors through the fragment, which is no longer attached. Also, every request on this screen makes its own request queue that is never shut down, so each call leaves worker threads running. Late replies should be handled without crashing, and each screen request should release its resources once it finishes. The same holds for the other sponsorship and profile screens.

In UserDetailFragment, the subscription response handler reads o.getString("sponsee_orders"). It builds a message saying the user has a subscription gift, or else that the user is subscribed. It then styles textViewSubscriptions with the white background and coal text colors through getResources(). That call goes through the fragment. If the fragment has been detached by the time Volley delivers the reply, getResources() throws IllegalStateException, and an ordinary back press during a slow lookup takes the app down. The fragment already holds mContext and passes it to Volley.newRequestQueue. I'll resolve the colors through mContext.getResources() in both branches, which keeps working after detachment. The writes into the now-invisible view are harmless. A broader isAdded() guard would also work, but it would quietly drop the update. Switching to the context we already keep is the smaller change, and it matches how AddUserFragment is moving from requireNonNull(getActivity()) to mContext.

The second issue is the request queues. Each of the five request sites in this fragment calls Volley.newRequestQueue(mContext), adds one request, and drops the reference. newRequestQueue starts a cache dispatcher and a pool of network dispatcher threads. Nothing ever calls stop(), so every refresh or tap leaks a set of threads. A shared singleton queue is the textbook fix, but it would touch every call site across fragments and change lifetimes. It is simpler to keep the per-call queue and register addRequestFinishedListener(r -> requestQueue.stop()). The listener fires once the request finishes, whether it succeeded, failed, or was cancelled, after its retry policy (5000 ms, with the retry count set at each call site) has run out. Because each queue carries exactly one request, stopping it at that point loses nothing. I'll apply the same one-line listener to the queues in SponsorshipFragment, ProfilesListFragment and ProfilesDetailFragment.

One edge case is the nested request in the third site, which is built inside another response callback. It gets its own queue, so its listener stops only that queue. Another is whether stop() inside the finished callback is safe. The callback is delivered on the main thread, and stop() only interrupts the dispatchers, so it is fine. The lambda captures requestQueue, which is effectively final at every site, so it compiles.

Other screens have the same kind of late-reply problems. ProfilesListFragment's error handler only prints the stack trace, so the refresh spinner never stops. AddUserFragment swallows errors completely. ProfilesDetailFragment calls EventBus.getDefault().isRegistered(this) without using the result, so it navigates even after onDestroyView. Those get matching fixes: reset the spinner, show a toastyWarning, and guard the navigation behind the isRegistered check.

Tests should pin down two things. First, a subscription reply that arrives after leaving the user detail screen must not crash. Second, stale row taps after a REFRESH are harmless. A lookup that fails on a cut network should show "Warning: Network error, please try again" and restore the go button. After a completed request, the test should check that no NetworkDispatcher threads are left alive, which shows each queue was stopped.